When the restore-selection screen is closed or destroyed while it is still waiting for the backup service to become ready, its polling keeps running. It also stays registered as a status listener, and the service binding may be left behind. This can leak the activity and run callbacks after it has gone. Leaving the screen should stop all pending work and release the service cleanly.

Right now `waitForServiceReady` polls `ValvoRioManager.isReady()` and re-posts itself on `handler` every 2000 ms with no limit. It stops only through `unbindAndFinish`. Nothing ties that loop to the activity's lifecycle. If the user backs out, the posted runnables keep firing, the activity stays registered with `service` as an Emopar status listener, and the connection is never unbound. I think `waitForServiceReady` can also be entered more than once, because it re-posts itself and can probably be started from a status callback too. Each entry can then stack another runnable, so I clear pending callbacks at the top of it.

I'm adding an `onDestroy` that removes every handler callback and message, unregisters the listener when `service` is non-null, and unbinds `serviceConnection`. The unbind is wrapped in a catch for IllegalArgumentException, because the disconnect path may already have unbound it. That path currently unbinds through `appContext`. The binding probably belongs to the activity, so both sites should call `unbindService` on the activity itself. `StartupRestoreActivity` gets the same treatment. A test should destroy the activity mid-poll and check that no further `isReady` checks happen, that the listener is gone, and that no exception escapes a double unbind.